Recorded rides never reach the cloud. A recorded-tracks sync worker exists, and its sync engine is written. But the app's dependency setup gives it nothing to run with: no source for the stored rides, no source for their segments, and no use case keeping sync bookkeeping under the tracks' keys. Enqueuing a full sync of recorded tracks therefore cannot resolve its dependencies. Riders' rides and segment files should upload, and the cloud's rides should be stored locally, the same way recorded track pictures already sync.

The backend module already wires the picture sync. It has a RecordedTrackPictureSyncUseCase built with a CloudSettingsSource keyed by typeOf<RecordedTrackPicture>(), and a RecordedTrackPictureSyncEngineUseCase. RecordedTrackSyncEngineUseCase now depends on the RecordedRidesDataSource and RecordedTrackSegmentRepository interfaces from the backend's internal sync repositories package. It also takes a NetworkConfig, among other things. None of these are bound for tracks, so Koin cannot build the engine. The app's implementations live in the dirc feature's data package: RecordedRidesRepository and RecordedTrackSegmentsRepository, with mappers between Room's RecordedTrackSegment and the cloud's TrackSegment.

I follow the picture pattern rather than inventing a separate module. I bind RecordedRidesDataSource to RecordedRidesRepository, passing it the recordedTrackSegmentDao from WelviTixDatabaseController's database. I bind RecordedTrackSegmentRepository to RecordedTrackSegmentsRepository with the same dao. Binding to the interfaces matters, because the engine asks for the interface types.

RecordedTrackSyncUseCase gets a CloudSettingsSource keyed by typeOf<RecordedTrack>(), the cloud model, so its last-sync bookkeeping doesn't collide with the pictures'. The engine takes six arguments, and the last must be the named CLOUD_CONFIG NetworkConfig. A plain get() there would be ambiguous, or would pick up the V2B config. I still need to check that the other get() calls resolve to single candidates, like the DeletedObjectRepository.

The Robolectric test should pin down the real outcome. It stores a ride with one segment and puts a different ride on the fake server. It then runs SyncRecordedTracksWork with FULL_SYNC. The test passes if the local ride and its segment file are uploaded and the cloud's ride ends up stored locally.